The simple music player screen still reaches the playback layer through the old helper names: it binds and unbinds the service, swaps queues, reads the current song, formats times and schedules progress refreshes that way. Other screens now use a shared vocabulary for the same operations, so this screen is the odd one out and harder to read beside them. Bring it in line with those shared names without changing what it does: the same binding and unbinding, queue reuse, repeat-mode rule, artwork, time labels and progress refresh timing.

Today the activity talks to MusicServiceHelper directly. In onCreate it either starts the queue right away when the service is already connected, or binds and stores the returned token in AppUtils.cache. onResume turns refreshProgress() into a Long and uses it as the delay for message 1. In playQueue it reuses the running queue only when MusicServiceHelper.queue is the very same instance as songs, and otherwise calls openQueue on the service and forces repeat mode 1; without the shuffle extra it wraps the view model's mapped audios in an ArrayList and calls playQueue. Song info, icons, back handling and exit all go through the same helper, and times are formatted with MusicUtils.formatDuration.

The need is consistency, not a bug. The facade already carries a set of alternative names for these calls, such as bind, unbind, currentQueue and play, and the fragment screens already import the helper under an alias and use them. This screen should read the same way, so I will import MusicServiceHelper as MusicPlayerManager and PlaybackProgressHandler as ProgressViewUpdateHelper, and call the shared names.

I prefer aliases and thin wrappers over renaming the helper object itself. A real rename would touch every caller at once, and other screens use different aliases for the same object. For the two names particular to this screen I will rely on small extensions in this package: refreshDelay() on the progress handler, which simply does refreshProgress().toLong(), and a serviceToken property on AppUtils that reads and writes cache. Because it backs onto cache, any code that still reads AppUtils.cache sees the same token.

Edge cases come down to keeping behaviour identical. The reuse check uses identity, so currentQueue() must return the queue field itself, not a copy; the facade's version does, so === still means what it did. play() wraps its list in a new ArrayList before delegating to playQueue, which matches the ArrayList the activity built before, so I can hand it the mapped list directly. Inside the service apply block, setQueue resolves against the service rather than the facade, since the facade's own setQueue takes only a list. I still need to check that the service has a setQueue with the position, list and flag signature that behaves like openQueue. The same goes for MusicUtils.albumArtUri and formatTime: the other screens call formatTime too, but I need to confirm both exist and give the same URI and text as getAlbumArtUri and formatDuration.

Nothing else in the activity's logic changes. The repeat mode is still set to 1 only when a new queue is set, the negative-id guard in updateSongInfo stays, and onBackPressed still stops and unbinds only when nothing is playing, now via unbind(AppUtils.serviceToken). onExit keeps its order of unbinding first and then calling onBackPressed. The delay arithmetic in onResume stays equivalent.

A test should pin down that passing the current queue instance leads to playAt at the chosen index and no repeat-mode change, while a different list opens a new queue with repeat mode 1. It should check that the token from bind ends up in AppUtils.cache and is the one handed to unbind on back press when playback is stopped. It should also check that the total and current time labels read the same as before for a few durations, and that the onResume delay equals refreshProgress() as a Long.